The project task list misbehaves in three places. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. When a status change comes back unsuccessful, the selected row's status still flips, and a missing selection can crash on indexing. When a detail event removes tasks, rows sharing a taskId get skipped or the wrong rows refresh, leaving stale entries. The list should stay consistent with the server and never crash in these cases.

In the paging callback, onError only handles pageNo == 1 by showing the error view. For later pages, pageNo has probably already been incremented before the request, so a failed load leaves it pointing past the page that never arrived. I'll step pageNo back by one in the else branch, so a retry or the next load-more asks for the same page again. A test should fail page 2 and then check that the following request asks for page 2 again.

The status-change observer's onChanged indexes adapter.data[selectedPosition] before it checks for -1, so a missing selection throws. It also flips the status whatever the outcome. I'll return early unless t.dataState is DataState.STATE_SUCCESS, and use getOrNull so an out-of-range index gives null. The existing selectedPosition != -1 and item is TaskItem check then guards the rest. Tests should cover a failed response leaving the status as it was, and selectedPosition of -1 not crashing.

The event handler walks forward from 0 to itemCount - 1 and removes matching TaskItems. Each removal shifts the later rows down, so a neighbour with the same taskId is skipped. After that the old index is used for notifyItemChanged, which now points at a different row. I'll walk backwards from itemCount - 1 down to 0, so removals don't disturb the indices still ahead. I'll also drop the notifyItemChanged after remove, since the adapter's remove probably notifies on its own, though that still needs a look. The type == 1 update path keeps its notifyItemChanged(i). A test with two adjacent rows that share a taskId should find both removed.